Tapping a request in the search-requests list sends the user to the main screen. It builds a brand name and a category name, using "search" and "brand" when they are blank and replacing underscores with hyphens. That is the wrong place. From this list, the user should be able to list an authentic request for sale, so a tap should open the listing editor with that request already supplied. The list should keep showing the view model's requests.

Today the adapter is an anonymous subclass of LiveListRecyclerViewAdapter. It is fed a mapped version of marketplaceViewModel.requests that sets each request's brand.brandWatchlist from brandWatchlists, and it wires a root click listener in itemDataBindingCreated. That listener reads the request from the binding through BR.request. It derives categoryName from mainViewModel.selectedCategory and brandName from the request's brand, applies the blank fallbacks and hyphen replacement, and navigates with nav2main. The destination is the problem, not the list itself. I'm switching to the constructor form that the listings fragment now uses, with viewLifecycleOwner, the layout, the LiveData and the id selector. I'm also passing an OnItemClickListener that receives the Request directly. That removes the binding-variable lookup, and the name sanitising goes away because the editor takes the request id and the request object instead of strings.

Some things need checking. The navigation graph must gain an action from this fragment to the listing editor, and that editor needs requestId and request arguments, with Request passable as an argument type. Dropping the map also stops the brandWatchlist decoration. Whether view_item_request_inline still binds to it needs a look, so the item doesn't render a stale or empty watchlist state. A test should tap a request row and assert navigation to the listing editor with that request's id and object. It should also assert that the list still reflects updates to marketplaceViewModel.requests.